The CVH video loader cannot be built or reused by the player the way it stands. It relies on helpers whose names say nothing and whose meaning is unclear, and it overrides getVideoInfo from ApiClient. The player's new loading code needs this loader to fetch a title's video sources and its playlist through the shared ktor client. That includes sending the fixed playlist parameters and returning the request headers with the result. The loader should plug into the same provider base as the other video sources, and it should read as ordinary HTTP and JSON code.

Today VideoInfoLoader extends ApiClient and overrides getVideoInfo. Both the video fetch and getPlaylist build a request by hand from helpers with unclear names: bq2, cq2.a, np6.c, g32.e and ix6.c. They then execute the request and read the body through i02.g and xr.b. The resolution ordering uses q44.o, and the headers come from sw1.y applied to response.T().c().a(). I can't reason about any of this with confidence. The constructor's client type, vn2, is now aliased to io.ktor.client.HttpClient, so every call can go straight through ktor. That lets me use client.get, parameter(...) inside the request block, and bodyAsText(). For decoding I plan to use jsonCodec.json.decodeFromString with the existing VideoResponse and PlaylistInfo serializers.

The loader has to join the other sources, so it extends BaseProvider, and the override becomes fetchVideos with the same id and quality parameters and the same VideoInfo return type. The player code reaches it through VideoInfoLoader.provider.get().getPlaylist(key). getPlaylist therefore keeps its name and signature, and it keeps sending id plus the fixed pub "747" and aggr "mali". I'm replacing the helpers rather than wrapping them in nicer names, because wrapping would keep the unclear types alive. It would also still tie the loader to a request pipeline that nothing else uses now.

For headers, I take response.request.headers.entries() and map each key to its values joined with ",". That gives a flat Map<String, String> without depending on an unclear helper. One thing to watch is that these are the request's headers, not the response's. That matches what the old chain probably read, but it deserves a look. For sorting, the resolution keys use QualityOrder.DESCENDING. I need to confirm it really orders by height descending, the way the quality picker expects. The selection logic between those two points stays as it is. That includes the comment saying the two 1440 entries share one key. QualityUrls.add skips a null or blank address, so an earlier one of that height stays. Also unchanged: availableRes is empty when the chosen URL is the primary or secondary one, and otherUrls drops only the chosen URL.

Tests should pin a few behaviours. The playlist request carries id, pub=747 and aggr=mali as query parameters. A VideoSources answer with both 1440 URLs set gives one 1440 entry, and that entry holds the alternate URL. Choosing a playlist URL returns the resolutions in descending order. Choosing primaryUrl returns an empty list while still returning the other variants. The headers map joins multi-valued headers with commas. A mock ktor engine is enough for all of these checks.